Module wiring passes the view state and the DI graph to coordinators, composers and view controllers under different parameter names from screen to screen (state, directDI, di, modulesProvider, kodein). We want one consistent naming so every screen's module reads the same and follows the shared coordinator base.

The KPIs panel module builds its KPIsPanelEventComposer with state = instance() and directDI = directDI. Yet the coordinator and the result composer already take viewState. The other screens drift the same way: TrackingRecord uses modulesProvider, RescheduleCalendarSessions uses di, MediasViewer uses kodein, and EditTracker and Widgets use directDI. The shared base coordinator exposes a viewState property, so I'm settling on viewState for the view state and injector for the DirectDI graph. I'm also using id for view controller ids.

Here I only rename the named arguments of KPIsPanelEventComposer to viewState and injector. The values it receives stay the same, and so do the coordinator, result composer and view controller wiring. The composer's constructor has to be renamed to match, or this module won't compile, and any other callers of it need a look too. The behaviour doesn't change, so the test is simply that the module resolves KPIsPanelCoordinator and gets a working event composer.